The shared network-UI helpers were consolidated into one dialog set, and the debug request store and response listener were renamed. This base Volley activity still uses the old dialog helper, error dialog, listener interface and debug-recording method names, so it does not match the renamed APIs. It also creates its loading and error dialogs only after the parent's onCreate. A subclass that sends a request while its content is being set up can therefore reach the dialogs before they exist. The activity should compile against the new APIs and handle requests sent at any point during creation.

Today the activity implements ResponseListener and RequestDialogListener. It keeps a LoadingDialog and a ToastDialog. When a call starts with dialog tag -1, it binds the call to both dialogs, binds itself as the toast dialog's listener, and shows progress. Errors on tagged calls go through DialogHelper.showErrorDialog. Every callback is reported to DebugInfoStore through record* methods: recordStart, recordError, recordStringResult, recordCancel, recordFinish, recordRetry and recordTimeout. The listener's result hook is the final onResult, which casts to T and forwards to onRequestResult. The dialog's retry hook is onRequestStart, which reshows progress.

There are two problems. First, the shared classes this code depends on changed. The dialog helper is now ConfirmDialog.show, the error dialog is NetErrorDialog with setNetCall and setCallback, and the callback interface is ConfirmCallback with onConfirm. The DebugInfoStore methods are now named after the callbacks they mirror: onStart2, onError, onStringResult, onCancel2, onFinish2, onRetry and onTimeout. The listener's raw result method is onCachedResult. Second, onCreate calls super.onCreate before constructing either dialog. If the parent's content hooks already send a request, the start callback dereferences a null loadingDialog.

For the API mismatch, the fix is a straight rename at each call site. I rename the final onResult override to onCachedResult and keep forwarding to onRequestResult with the same unchecked cast. Subclasses override onRequestResult and the override is final, so no subclass depended on the old name. onRequestStart becomes onConfirm and still only calls showProgress. The sibling BaseNetActivity and BaseVolleyFragmentActivity get the same renames, so the three bases stay aligned.

For the ordering bug, I could null-check the dialogs in the start and error paths. That would silently drop the progress UI for exactly the early requests that need it. Instead I construct LoadingDialog and NetErrorDialog before super.onCreate and add a comment explaining why, which is the same approach I take in BaseNetActivity. Since they only take the activity as a context, building them that early should be fine, though I want to confirm their constructors don't touch the window. Because the activity is always the error dialog's callback, I call setCallback once there instead of rebinding the listener on every start. The per-start code then only calls setNetCall on both dialogs. The findViewById for the debug header stays after super.onCreate, where the layout exists.

Some behaviour is deliberately left as it is. Calls with a tag other than -1 still get no dialogs. The retry path still dismisses progress and shows the error dialog before recording. Creating the dialogs once per activity means a second tagged call overwrites the first call's binding, just as it did before. Other subclasses outside these bases probably still use old names, such as the content-setup hook initContentView, which I rename to setupLayout in TestActivity, so the rest of the project needs a sweep.

A test should pin down three things. Sending a tag -1 request from inside the content-setup hook during onCreate must not crash, and it must show progress. An error on a tagged call must open the confirm dialog, and confirming it must reshow progress through onConfirm. Each listener callback must land in the matching DebugInfoStore method, and onCachedResult must deliver the response to onRequestResult unchanged.